The data-binding classes clear view tags with a redundant `(Object) null` cast. It is noise that makes the constructors harder to read and is inconsistent with ordinary Java style. Tag clearing should read as plain `setTag(null)` everywhere, with behaviour unchanged.

In the `ProductListBinding3` constructor, `mboundView02`, `mboundView1` and `mboundView2` each have their tag cleared right after being cast out of `bindings`. The call passes `(Object) null`. The cast adds nothing, because a bare null argument already works as long as the call resolves without ambiguity. The same pattern repeats across many binding classes: root layouts, containers and bound views in `LeadDetailBinding`, `OrderEntryBinding`, `SearchBinding` and others. So I am cleaning all of them together rather than leaving the style mixed.

The one risk is overload ambiguity. If some `setTag` took a differently typed reference as its single argument, a bare null could stop compiling or pick another overload. These fields are `LinearLayout`, `ConstraintLayout` and `RelativeLayout`, which are probably standard views. I expect them to use the plain single-argument `setTag(Object)`, but a compile check will confirm it. Since the outcome is meant to be identical, there is no new behaviour to test. A successful build, plus the existing binding tests still passing, is enough.